In the taximeter's manual price dialog, a price like "." that isn't blank but isn't a number gets past the check. The dialog then closes as though the entry were valid. The dialog should stay open and show the price error for any entry that does not parse as a number, not only for blank ones.

Today the positive button's click listener is replaced after show() so the dialog can stay open on bad input, but it only tests priceInput.text.isNullOrBlank(). Anything non-blank goes to the else branch, which clears the error and carries on with the price. A lone ".", a stray letter or similar text is accepted even though it isn't a price, and whatever reads the value later probably fails or misbehaves. I'll make the condition priceInput.text.toString().toDoubleOrNull() == null. That covers blank text too, since an empty string doesn't parse, so one check replaces the old one instead of stacking a second test on top. I'll also update the comment above the listener to mention non-numeric input.

The Kotlin parse accepts surrounding whitespace, so a value with surrounding spaces would still be accepted. The input field probably limits what can be typed anyway. The test should type "." into txtInputPrice and click the positive button. It should then assert that txtLayoutPrice's error equals fragment_taximeter_manual_price_error_message. Finally it should confirm that a valid "42.5" still closes the dialog and returns to the home screen.